The GUI window classes are full of redundant casts around Nifty renderer lookups. Examples are wrapping `getRenderer(TextRenderer.class)` in a `(TextRenderer)` cast and `getRenderer(ImageRenderer.class)` in an `(ImageRenderer)` cast. The cast adds noise, makes long lines harder to read, and likely triggers redundant-cast warnings. I'd like these calls written plainly across the Nifty windows, with no change in behaviour.

In this helper window, the main-stat label update sets the text to `mainStat.getDisplayText()` and centres it. The difficulty update swaps the star image for the `GUI-star_diff` image matching the difficulty and sets the difficulty text to the enum name. Every one of these calls casts the result of `getRenderer(SomeRenderer.class)` to the same class it was just asked for. That is probably left over from an older Nifty API in which `getRenderer` returned a plain renderer type. If the current `Element.getRenderer` is generic and returns the class passed in, the casts do nothing, so I can drop them and leave the calls, arguments and order as they are. I should confirm the signature before relying on this. If it still returned a base type, removing the casts would break compilation.

I'll apply the same cleanup in the other windows that use this pattern, such as the arcanist, inventory, success and quest windows. Doing only one file would leave the code inconsistent. I'm not adding any helper method or local variable to hold the renderer, because that would change more than the task needs. Behaviour stays identical, so I don't need a new test. A clean compile of every touched file, followed by a quick look at the affected windows to check that text, alignment, colour and images still update, should be enough.